When a fatal error from the interception layer (a level-zero condition or an application exception) ends the process, it currently exits with status 0, as if everything went fine. Scripts and supervisors cannot tell a fatal stop from a normal run. A fatal end should exit with a failure status of 1. A run that keeps going, such as one with condition level 2, should still exit with 0.

The forked-process test helper always asserts an exit status of 0. So today the test passes only while a fatal end reports success. That matches what the process does now: after printing "Runtime Error" or "Code Logic Error" it stops without signalling failure. The real fix is in the termination path of the interception code, which probably calls an exit with 0 or just returns. I still need to find that spot in both the cglib and the jdk proxy paths, so that each ends with status 1.

For the test, I'll give runForked the expected exit code as its first argument and assert the process status against it, keeping the output as the assertion message. For each proxy kind, "condition 0" and "application" should expect 1, still print their error text, and never print "still running". "condition 2" should expect 0 and contain "still running", so a non-fatal path can't start failing by accident.